The click and exposure handlers in the ad bean carry redundant code: a temporary parent variable guarded by a null check that does nothing extra, and a one-use local just to call render on the GDT template view. This is part of a wider tidy-up of the ad module. The code should read simpler while click, exposure and rendering behave exactly as they do now.

Today both handlers set viewGroup to the view itself when it is a ViewGroup. Otherwise they cast view.getParent() into a local, and they copy it into viewGroup only when it is non-null. If viewGroup starts out null, that guard adds nothing, because assigning a null parent leaves it null anyway. I still need to check how viewGroup is declared before I rely on that. The click path already checks `viewGroup != null` before calling mDataRef.handleClick. I should confirm the exposure path checks for null in the same way before it uses viewGroup. The NativeExpressADView branch stores the cast in a local only to call render() once, so an inline cast is clearer.

I am not changing the cast to ViewGroup. A parent that is not a ViewGroup would fail the same way before and after, so that question stays separate from this cleanup. Tests should cover three cases. A ViewGroup view is used directly. A child view resolves to its parent. A detached view (null parent) calls no handleClick. The GDT template branch should still call render() and log the exposure.